View lookups across the fragments and their tests still wrap every findViewById call in an explicit cast to the concrete widget type. Those casts are redundant noise now that the lookup returns the target type itself. Clean them out consistently so the code reads plainly, without changing any behaviour.

In MinVideoFragment the grid_recycler RecyclerView and the rotate_header_video PtrClassicFrameLayout are fetched with casts like (RecyclerView) and (PtrClassicFrameLayout). The same pattern sits in SuFragment, VideoFragmentNEW, HomeFragment, MeFragment and the ListsTest helpers. Because findViewById is generic over its return type, assigning to a typed field or local lets the compiler infer the type, so each cast is redundant. I drop them and leave all the surrounding setup untouched: layout managers, the item animator tweak, and the lookup order the comments depend on.

Inference only works where the call is assigned directly. Where a lookup is chained inline, as in the tests that call autoRefresh on the frame or read the player's thumbImageView, the cast is still needed, so those stay. A wrong type now shows up as a ClassCastException at the assignment instead of at the cast, which is the same runtime behaviour. The existing ListsTest checks on grid span count, item counts and refresh are enough to confirm nothing has changed.